On the plan tab, the "开始刷词" (start studying) button for today's session does not launch the plan-mode study session for the current book the way the other study buttons launch theirs. Pressing it should open that session, using the same route-host mechanism as the other buttons.

StudyButtonsTest already pins a map of button labels to the route strings they start through RouteHostActivity. For example, "疯狂模式" maps to crazy_session|$bookId and "开始极速刷词" maps to speed_review_session|$bookId. The speed review button sits behind the mode toggle, so the test first presses "极速刷词" and asserts that this press starts nothing before pressing the real button. The plan tab's "开始刷词" is not in that map. I need to wire it so it starts RouteHostActivity with EXTRA_ROUTE set to plan_mode_study_session|$bookId|plan|0. The trailing "plan|0" probably selects plan mode and today's offset. The screen code that builds this intent still needs a look.

In the test, I add the pair to the expected map and follow the existing toggle pattern. The button is only reachable after switching to the "计划" tab, so I press "计划" first and assert that the tab switch itself returns null and launches nothing. The test then checks the component class and the exact route extra.